The panel-rendering loop in the right-panel list page reads the same values from each panel's header map several times. The "URL" entry is fetched twice for the empty check and again when the link is written, and "menuName" is fetched for the CustomLinks check, then for its negation, then for the DeviceInfo check. The CustomLinks and non-CustomLinks branches are written as two independent ifs on opposite conditions, which makes the flow hard to read and easy to break. I want this loop cleaned up so each value is read once and the two branches clearly exclude each other. The rendered HTML must stay exactly the same.

Right now, for every entry in `panels`, the loop casts it to a `Map` called `headers` and reads `headers.get("URL")` twice in the condition that picks between a drop-down menu and a plain clickable table. In the plain-table branch it reads the same value a third time to pass it to `filter`. Inside the drop-down branch, `headers.get("menuName")` is compared with "CustomLinks" in one `if`, and then an `if` with the negated test follows directly after. Within that second block the value is read yet again for the "DeviceInfo" test, which decides whether the "Switch Port Mapper" item is skipped.

There is no functional bug here. The trouble is that the code reads poorly. Someone changing one lookup could easily miss the others, and the paired opposite `if`s hide the fact that exactly one of the two blocks always runs.

I'll read `headers.get("menuName")` and `headers.get("URL")` once each, near the top of the loop body next to `lists`, into local `Object` variables `menuName` and `url`. The empty check becomes `url == null || url.equals("")`. The short-circuit still protects the `equals` call, and calling `equals` on the stored reference behaves the same as calling it on a fresh lookup. The `onclick` attribute in the else branch uses `filter(url)`.

For the menu branches I'll turn the second `if (!"CustomLinks".equals(...))` into an `else`. The condition never changes between the two tests, so this is equivalent. It only holds because nothing between the two tests reassigns the value or mutates `headers`. The CustomLinks block only loops over `lists` and writes output, so that is fine. The DeviceInfo test inside the else block switches to the local `menuName` and keeps the check on `showSwitchPortMap` and the comparison with `list1.get("id")` unchanged.

I'm keeping the variables typed as `Object`, not casting to `String`. The existing comparisons are `"CustomLinks".equals(...)` and `url.equals("")`, which work on any object, and a cast could throw if some panel map holds a non-string value. `displayName` is read only once per branch, so I'll leave it as it is. I'll also leave the surrounding `out.write` text alone, so whitespace and markup don't change.

The edge cases to check are a missing "URL" key (null), an empty string, and a non-empty URL. Each should still select the same branch as before. A null `menuName` must still fall to the non-CustomLinks block and must not match "DeviceInfo", and both still hold with `equals` called on the literals. A test should render the page with a few panel maps: one with a URL, one CustomLinks panel without a URL, one DeviceInfo panel with `showSwitchPortMap` set to "false" and an item whose id is "Switch Port Mapper", and one generic menu. The test should assert that the output matches the current output byte for byte, including that the Switch Port Mapper row is left out only in the DeviceInfo case, and that exactly one of the two inner tables appears per drop-down panel.